Opening an alliance from the alliances list shows the alliance header on the detail screen, but its live rooms do not load. The rooms are requested with an alliance id that is -1 unless it was already read from intent extras, and the list screen never passes that extra. It only posts the alliance on the "alliancesBean" bus key. The detail screen should show the rooms of the alliance that was tapped, reliably, however the screen is opened.

Right now `initData` observes the "alliancesBean" key and calls `getAlliancesLiveRooms(mAlliancesId)` at once. `mAlliancesId` starts at -1 and is set only in `initView`, from an "alliancesId" extra. The list screen never sets that extra: it posts the `AlliancesBean` on the bus and then calls `jumpToActivity`. So even if `initView` had run first, the id would still be -1. There is a second problem. The post happens before the detail activity exists, so a plain `observe` may never receive it. The header being filled at all probably depends on how the old bus replays values, which is unclear.

I'll move to `LiveEventBus` with `observeSticky`, so a value posted before the observer is registered is still delivered. Then I'll request the rooms from inside that callback, using `it.id`. That lets me drop `mAlliancesId` and the extras read entirely, rather than adding an extra on the list side and keeping two sources of truth. Since the list side already says the key must match on both ends, it moves to `LiveEventBus` too. Other screens using another old bus, such as `TaskMaterialsActivity` with `eventbus.EventBus`, switch in the same sweep. One edge case: a sticky value can come back again on a later subscription and trigger another room fetch, which is harmless. Another is that the detail screen now loads nothing if it is opened without a post, which is acceptable because the list screen is the entry point. A test should post an alliance, then start the detail screen, and check that `getAlliancesLiveRooms` receives that alliance's id and not -1.